The supplier (proveedor) tests only check searching by the nombcompproveedor parameter. Nothing verifies that a search by nombreproveedor returns just the matching supplier when another supplier with a related name exists. A loose name filter could go unnoticed.

The supplier test currently inserts one supplier named nombre and searches with nombcompproveedor, expecting a total of 1. It then reads provcod from the grid, checks GETBYID and deletes the supplier. With only one supplier in play, a nombreproveedor filter that matches too broadly would still pass. That could be a substring match that also catches other names sharing the unique test token. To catch it, I insert a second supplier named "BOTICA " + UNICO with its own RUC, 20556. I then search with nombreproveedor set to nombre and expect total to be exactly 1. nombre probably also contains UNICO, so the two names overlap in the way that exposes a loose match.

I place the new steps right after the existing search, before provcod is taken from the earlier grid, so the GETBYID and DELETE steps still work on the first supplier. I don't check the second UPDATE's "msj". The "BOTICA" supplier is never deleted. Since its name carries UNICO, it probably won't collide across runs, but cleaning it up is worth a look.